The Robolectric test harness can't yet check the game's menus and intro. Tests need to read private static state, such as how many letters of an intro page have been typed and which page is showing. They also need stopping a game to leave no main-looper work pending, so later assertions and teardown see a settled state.

GameHost is the base class for the game tests. Its stopGame clears Main.ms_isGameHeart, sleeps 100 ms, then calls Main.putPause(false). Anything the game thread posted to the main looper stays queued, because Robolectric only runs it when the looper is idled. I add shadowOf(Looper.getMainLooper()).idle() after the sleep and before unpausing, so pending UI work drains inside stopGame itself. This probably needs the Looper and shadowOf imports to be present in the file; I still need to check them.

The new menu tests have to read MenuInterface's private statics, such as ms_iIndexLetters and ms_iIndexPage. I don't want to widen their visibility just for tests, so I add a small static field(owner, name) helper. It reflects on a declared static field, sets it accessible and returns its value. Any ReflectiveOperationException is wrapped in a RuntimeException so callers stay free of checked exceptions, and a misspelled name fails loudly. Tests should pin that partway through typing, the letter count is strictly between zero and the text length; that one tap completes the page; and that the next tap advances the page to 1.